The guess data manager takes its default guess kind from a separate `defaultGuessKind` member of `CodeType.YpType` instead of from that type's own code value. The default should be the YpType code value itself, so there is one source of truth and the default and the rank-code mapping cannot drift apart.

Today `GuessDataManager` reads `CodeType.YpType.defaultGuessKind` in two places. The first is the constructor default for `guessKind`. The second is the local `defaultGuessKind` in `getRankTypeCode`, which picks the branch for the default kind. That branch maps rankType 2 to 1, and per the comment 3 to 2; other kinds map 3 to 7 and 7 to 12. Both places must switch to `CodeType.YpType.value` together. If only one changes, a manager built with no argument could land in the non-default branch and return the wrong codes. I keep the local name `defaultGuessKind` because it still describes its role.

I could keep `defaultGuessKind` as an alias on `CodeType`. I would rather not, because two members holding the same number can diverge. Other callers of that member still need a look. A test should check that a default-constructed manager's `guessKind` equals `YpType.value`, and that `getRankTypeCode(YpType.value, 3)` returns 2 while a different kind returns 7 for 3 and 12 for 7.